Several callbacks in the home screen activity and the Bluetooth device list still use placeholder parameter names such as arg0, arg1, q and m. These hide what each value means. Rename them to descriptive names so the listeners read clearly and are easier to maintain. Behaviour must stay exactly the same.

In homeScreenActivity, Freshen_BroadcastReceiver.onReceive takes its Context as arg0. The ServiceConnection overrides take arg0 and arg1 for the ComponentName and IBinder. None of these parameters is read in the bodies: onReceive uses only the intent, and the service callbacks only log. Renaming them to context, name and service is purely cosmetic and matches the usual Android signatures. The same cleanup applies to the adapter click interface. There, onAdpterClick(int view, int q, View m) becomes (viewId, position, view). Naming the int "view" is misleading when the View argument sits beside it.

Renaming an interface's parameters does not break implementers in Java. Still, I update deviceListAdapter's local variable and btlistactivity's implementation so the names agree everywhere. In btlistactivity the renamed parameter is actually used (aListdevices.get(position)), so that reference has to change with it. A test only needs to confirm the project still compiles and that tapping a device still connects to the same row's device.